When saving a pay rate fails and the server's error body is missing or isn't the expected error JSON, the error handling can throw an exception the surrounding catches don't handle. The user should see a generic localized error message instead.

In PayRateViewModel, the non-successful response branch hands response.errorBody()?.string() to Gson and reads .error.message directly. If the body is null or empty, Gson probably returns null, which causes a null dereference. A body with a different shape either fails to parse or leaves error null. Neither case is an IOException, so the existing catches below don't cover it. The coroutine then fails instead of setting uiMessage.

I'll keep the parse local and wrap it in runCatching, using safe calls on error and message. If anything fails or comes back null, it falls back to LocalizedLabels.translate("an_unexpected_error_occurred"). That keeps UiMessage.Error always filled in. It is narrower than widening the outer catch to Exception, which would also swallow unrelated failures. I still need to check that the translation key exists. Tests should cover a well-formed ErrorResponse body, which shows its message; a null body, and a non-JSON or differently shaped body, which both show the fallback text.